In the order history list, an order whose status is null (it has no steps, or only DELAYED and EDITED steps) or is a value the view holder doesn't recognise can show step views left over from a different recycled order. Such orders should always look like an order at its first step.

The bind method logs the status and switches on it. It handles "NEW" and the other known values, and each branch sets the visibility of orderStep1, orderStep2, orderStep3, sep2 and csrCourier. A null status, or one that isn't listed, matches no branch, so nothing is set. Because RecyclerView reuses holders, those views keep whatever an earlier bind left behind, and an unconfirmed order can wrongly show later steps or the courier info. I'll add an else branch that shows step 1 and hides step 2, step 3, sep2 and csrCourier, matching how a first-step order looks. I'll also rewrite the comment above the when so it describes this fallback.

I could reset every view before the when and let the branches override it. An explicit else keeps each branch complete and doesn't touch the known statuses. A test should bind an order at a later step, then rebind the same holder with a null status. Step 1 should be visible and the other views gone.